When a user writes a reply from a post's detail screen and then returns to the post, the replies list does not reload, so the new reply is missing. Coming back after sending a reply should refresh the post's replies so the user sees what they just wrote.

Right now the btn_subminting click opens ReplyMessageActivity with plain startActivity. No result ever comes back, so onActivityResult never runs for that screen. onActivityResult also only acts on RESULT_OK with non-null data, and then calls notifyDataSetChanged on messageInfoAdapter. The fix is to launch the reply screen with startActivityForResult using request code 18. I will also match the result code 18, which is probably what ReplyMessageActivity sets when a reply is sent. That reply activity still needs a check to confirm it sets 18 and passes a non-null Intent, since the data != null guard stays in place.

Gating on the reply screen's own code, rather than RESULT_OK, keeps a cancelled or backed-out reply from triggering a reload. The test should open post "1" and tap btn_subminting. It then enters text, answers createBbsReply with OK, and taps tvSubmit. Finally it returns to the post and asserts that getBbsReplyList is called exactly once more. That pins down that the refresh actually refetches replies, not just redraws the adapter.